On the Greece results screen, the banner ad is only requested when the user has taken the consent path. On any other path the screen never shows a banner. When AdMob returns no fill, the AppLovin fallback re-requests the banner on every later failure, which can keep the ad view reloading in a loop. On older devices (API 10 and below), the `fullscreen()` method forces the window out of fullscreen, which is the opposite of what it is meant to do. The screen should request its banner on every path and try the AppLovin fallback once. It should also go fullscreen on old devices. The other country result screens need the same fixes.

Right now `initAdvertisement` calls `adView.loadAd(adRequest)`, wrapped in a try that swallows `NoClassDefFoundError`, only inside the branch that builds the AdMob request and sets AppLovin consent. If that branch is not taken, nothing is loaded. `startAppLovinAds` guards the building of the AppLovin request with `initAppLovin`, but it calls `loadAd` unconditionally after that guard. It is presumably invoked from the listener's failure callback, so every no-fill loads the same AppLovin request again. That produces repeated requests rather than a single fallback. In `fullscreen()`, the else branch sets `FLAG_FORCE_NOT_FULLSCREEN`, which contradicts the method's purpose and the immersive flags used above API 10.

My plan is to move the guarded `loadAd` call out of the conditional, so the banner request runs on every path. It stays inside the existing `NoClassDefFoundError` catch so the activity still opens when an ad class is missing. In `startAppLovinAds` I'll move the `loadAd` inside the `!initAppLovin` block, so the fallback is built and loaded exactly once and later no-fills do nothing. I could have added a counter or retry limit, but the existing flag already marks "fallback started," and reusing it is simpler. In the old-API branch of `fullscreen()` I'll switch to `FLAG_FULLSCREEN`. I also need to update the comment in `startAppLovinAds`, which currently promises reloads.

Before loading unconditionally, I need to confirm that `adRequest` is assigned on the non-consent path as well. It is probably built just before the conditional, but I should check. The same edits belong in the Philippines, Nigeria, Spain and Japan activities, and probably in other result screens too. A test should pin down three things. The banner loads on both consent outcomes. Two consecutive no-fill failures trigger exactly one AppLovin load. On SDK 10 or below, `fullscreen()` sets `FLAG_FULLSCREEN`.